When the product lookup in establishSKU returns no list, the method still hands that null list to the UOM-matching step. It should treat a null list the same way as an empty one: no container found, no failure. The method's doc comment should say so too.

In establishSKU, the product lookup fills productInfoList. If the lookup fails, the failure is logged, recorded as a conflict, and the list stays empty. The early return, where an item with no UOM takes the single product, already checks that productInfoList is not null. The final step does not: it passes productInfoList straight to getMatchingItemForUOM. If the lookup hands back null, that method probably dereferences it and throws, unless it guards against null itself, which I still need to check. I'd rather settle it at the call site, where the null can arise, than rely on every caller of the helper.

My fix is a null check in the caller. When productInfoList is null, establishSKU returns null directly. Otherwise it calls getMatchingItemForUOM as it does now. I'll also update the doc comment to say that a null list ends the same way as an empty one. Callers already have to handle a null container from the empty-list path, so they need no change.

Tests should cover three cases. A lookup returning null, with and without a UOM, should give null and not throw. A single-product result with no UOM should still return that product. UOM matching against a non-null list should behave as before.